Several activities, including the angle input dialog, pass raw integers (1, 0) as the toast duration to CustomToast, and BaseCommActivity compares the SDK level against a bare 18. Readers have to guess what these numbers mean. The code should state its intent through Android's named constants, with no change in what users see.

In JDlgInputAngle's OK handling, both validation failures show CustomToast.makeErrorTextToast(getBaseContext(), "", 1). One is an empty or mismatched-sign field, the other is degrees outside -360..360 or minutes or seconds outside 0..60. The 1 is a toast duration, but nothing says so. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I swap in Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the toast's length and the early return stay exactly as they are.

The same literals are used elsewhere, so I fix them together rather than leave the style mixed. JDlgInputDistInch gets the same LENGTH_LONG replacement. BaseCommActivity's calls with 0 become LENGTH_SHORT. Its two SDK checks against 18 become Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the BLE bind and connection gating stay unchanged. Since every value stays the same, a test only has to confirm that the validation paths still show an error toast and return without finishing. I still need to grep for other bare duration literals passed to CustomToast methods.